The album activity is full of magic numbers where named platform constants exist. It uses window feature 1 and flag 1024 for the no-title, fullscreen setup, -2 and rule numbers 14 and 12 for the fallback banner's layout, and a bare 23 for the Marshmallow version check. Comments have to explain what each number means. There are also leftover names like instagramIntent2 and shareIntent2, plus a redundant toString() and a cast on strings and views. I want this cleaned up so it reads clearly and is easy to keep correct. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are the no-title feature and the fullscreen flag. In the banner's onAdFailedToLoad callback, the fallback StartApp Banner gets RelativeLayout.LayoutParams(-2, -2) with addRule(14) and addRule(12). Its comments decode these as WRAP_CONTENT, centred horizontally and aligned to the bottom. shareToInstagram and shareImage both branch on Build.VERSION.SDK_INT >= 23. Every one of these numbers already has a named constant on the platform, so the comments are only there to make up for the literals.

The fix is to swap each literal for its named equivalent. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and Build.VERSION_CODES.M. They are compile-time constants with the same values, so nothing changes at runtime. Window and WindowManager need imports. The comments that only translated numbers get trimmed. What stays is the part that still says something: the ordering rule that both calls happen before setContentView, and the description of the fallback placement.

I also want to tidy names that carry no meaning. In the pre-M branches, instagramIntent2 and shareIntent2 can simply be instagramIntent and shareIntent. Each lives in its own block, or after the early return in shareImage, so there is no clash. In the album loop, the local String dateFormat holds a formatted date, not a format, so formattedDate is clearer. The SimpleDateFormat pattern stays "yyyy-MM-dd hh:mm:ss a".

There are two redundant calls. getString(R.string.app_name).toString() calls toString on a String, so I'll drop it. In onCreateViewHolder, the inflated view is cast to ViewGroup before it goes into AlbumViewHolder. I need to check that AlbumViewHolder's constructor takes a View. If it does, the cast adds nothing, and removing it also avoids a needless ClassCastException risk if the layout root ever changes. If the constructor takes ViewGroup, the cast has to stay, so that needs a look before I drop it.

I am deliberately not merging the two near-identical share branches, even though the comment in shareImage points out they differ only in the read-grant flag. Merging them is a logic restructuring and outside a pure readability cleanup. The Instagram branches are the same story. Keeping each branch intact means the version gate and the flags behave exactly as before. Edge cases are minimal: appName can still be null in principle, and the existing null checks before the sms_body and subject extras remain. The comparisons keep the same >= direction against the same API level.

The existing Robolectric test, bannerFailureAddsFallbackBannerWhenConnected, is the relevant guard. With a connected network, triggering the banner failure should still add a fallback banner to dataLayout. Its comment drops the "Ads issue:" prefix so it reads as a plain description. It would be worth asserting the added banner's layout params: WRAP_CONTENT for both dimensions, and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules set. That would pin down that the named constants reproduce the old placement. A check that the activity window has FLAG_FULLSCREEN set after creation would cover the onCreate change as well.